Every Robolectric test class that talks to the stub server repeats the same setup and teardown by hand: it starts a fresh StubServer, then closes the screens and stops the server. This makes the classes noisy and easy to get wrong. The lifecycle should be written once and shared by every such test.

MainActivityTest holds its own StubServer field. Its @Before method, logIn, starts the server, then logs in as zhangwei through LoginActivity and waits for MainActivity. Its @After method, stopServer, calls closeScreens and then stops the server. CRHPatcherTest, OpenAccountActivityTest, CrhSDKTest, StartFlowTest, SplashActivityTest, LoginActivityTest and StockDesActivityTest repeat the same pair of steps. I will move this into one abstract base class, StandInTest. Its @Before starts the server, and its @After calls Ui.closeScreens and then stops the server. A shared JUnit rule would also work, but the subclasses already reach the field directly, so a base class with a protected server fits best.

MainActivityTest keeps its own @Before for the log-in. JUnit runs a superclass's @Before methods before a subclass's, so the server is up before logIn uses it. The base methods need names no subclass uses, such as startStandIn and stopStandIn. If a subclass method had the same name, it would override the base one and the base step would be skipped without any error. The other classes lose their duplicated fields and hooks, and their imports change to match. The existing tests passing would show the shared lifecycle still works.